Some parameter names in BrowserFragment's overridden callbacks are misleading or swapped. onHiddenChanged takes a value called menuVisible, setUserVisibleHint takes one called hidden, and onPageFinished's URL is called str. Readers can misread what each value means, so the names should match what the framework actually passes.

Right now onHiddenChanged(final boolean menuVisible) forwards its flag to super and to g.ʼ, and setUserVisibleHint(final boolean hidden) forwards to super and g.ʻ. The names are crossed. onHiddenChanged's argument is the fragment's hidden state. setUserVisibleHint's argument is whether the fragment is visible to the user. Whoever reads g.ʼ or g.ʻ calls could easily assume the opposite meaning and flip a check. The WebViewClient's onPageFinished also names its URL argument str, which tells the reader nothing.

I'll rename them to hidden, isVisibleToUser and url, the names the framework methods use. This is purely a rename of parameters. Every call still passes the same value in the same position, so behavior is unchanged and no other files need edits. The helpers named g.ʼ and g.ʻ keep their unclear names. I leave them alone, since renaming them would ripple outward. There is nothing new to test beyond confirming the class compiles and the fragment still shows and hides as before.